In the episode list, an episode that has no image URL can show the artwork of an unrelated episode when its row is reused while scrolling. Episodes without artwork should always show the standard episode placeholder, so each row's picture matches the episode it belongs to.

In EpisodeViewHolder's bind, the icon is only touched inside `data.imageUrl?.let`, where the image loader is given the URL, a corner radius and the episodePlaceholder drawable. When `imageUrl` is null nothing happens to `iconView`, so a recycled holder keeps whatever bitmap it last displayed. That is where stale artwork comes from.

The fix is an explicit null branch that sets the placeholder drawable from `DrawableRes2.episodePlaceholder` directly on `iconView`. The non-null path stays as it is. I am not routing the null case through the image loader, because its contract for a missing URL is unclear and the placeholder is all that is needed. A plain if after the let keeps the change small. This drawable does not get the rounded corners the loader applies, so it probably needs a visual check. Any request still in flight for the previous URL may also land late, and it is worth checking whether the loader cancels per view. A test should bind a holder with an image, rebind it with a null URL, and assert the placeholder is shown.